Adding items to the cart should take the user to the M-Pesa Paybill checkout. It should show the numbered steps, with the cart total as the amount and the order's transaction as the account number, and send the STK push. Today a separate total-and-"Pay now" screen comes first.

Today the test taps "Add to cart" twice and expects a bare "KES 3,500" total. Tapping "Pay now" shows "PENDING" and creates the transaction. After that comes a form with a "Phone number" field and a "Pay with M-Pesa" button, which ends in "Wait for stk push prompt for payment". The cart's checkout should be the shared Paybill screen (ClassProvider.mpesaPaymentScreen), so the intermediate pending screen goes away. The transaction has to exist as soon as the checkout opens, because its id is the account number shown in step 4.

The test should check the step text "5. Enter the Amount. KES 3,500" and wait for the server to record a transaction, since that is probably asynchronous now. It should also check that step 4 shows the transaction's _id and that the amount is 3500.0. After typing into "Enter your phone number" and tapping "Pay now", it waits for the push and asserts the payload of phone number plus transaction id. The other cart tests for package, day trip and event need a step-5 assertion.